When someone adds or edits a user and picks a birth date, a theme change re-creates the screen and the picked date is lost. The other entries stay, but the date has to be chosen again. The date the user picked should survive the re-creation.

Right now onCreate sets up userId, but birthDate is never written to the instance state and never read back from it. When the activity is re-created after a theme change, the Calendar the user picked is gone. The cleanest fix is to put birthDate into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Calendar is Serializable, so putSerializable and getSerializable work here, and there is no need to break it into year, month and day.

The restore has to run after the code that loads or sets a default date for an existing user. Otherwise the saved value gets overwritten. It might also be null if nothing was picked, so I still need to check how the rest of onCreate and the date display handle a null birthDate. I also need to check that the date label is redrawn from the restored value. A test should pick a date, re-create the activity, and check that the same date is shown and saved.